In the OTM table edit dialog, a card's wavelength choices are wrong for 2x10 OTR, MOTR and 40G OCLD (including L-band) cards. Those cards get the correct list from the earlier checks, but it is then replaced by the single-wide 100G OCLD list whenever the card is not a double-wide 100G OCLD. Users therefore see wavelengths that do not apply to their card. Each of those card types should keep its own wavelength list. Separately, the flag that controls whether fields go to the advanced section should start in a known state every time the dialog is initialised.

In setWavelengthInfo the override arrays are applied one after another, so a later match replaces an earlier one. The 100G double-wide test calls is100GOCLD_DoubleWidth on the full AID and physical PEC. When that test is false, its else branch always sets oneHundredG_WL3OCLDWavelengths. That means any card that is not a double-wide 100G OCLD, including 2x10 OTR, MOTR and 40G OCLD cards that already got their own list higher up, ends with the single-wide 100G list, unless one of the last three checks replaces it. The comment even calls this behaviour out as intended, and that is the bug.

I could reorder the checks so the card-specific ones run after the 100G test. But I don't know exactly what the last three checks expect to override, and reordering risks changing their precedence. A narrower fix is to guard the else branch so it runs only when the card is not 2x10 OTR (is2x10OtrCard), not MOTR (isMOTRCard), and neither 40G OCLD variant (is40G_OCLD_LbandCard, is40G_OCLD_Card). I need to confirm that these predicates match the ones the earlier branches use; otherwise some card could end up with no override at all. I'll also update both comments so they describe the new behaviour.

In the init method, addToAdvanced should be reset to false next to the clearing of advancedComponentList and componentGroupMap. Otherwise a value left over from an earlier build could carry into the next one.

Tests should check that each of the four card types keeps its specific list, that other single-wide cards still get the WL3 list, and that double-wide cards still get oneHundredG_OCLDWavelengths.